The advanced Wi-Fi settings screen in the SR4201SA product module mixes helper styles for the same jobs. It uses a short, unclear string accessor `c.J` for titles and the loading text. It goes through a package-local `SchedulerProvider` for the main thread and a custom RxUtils call to attach its subscription. Sibling screens are moving to one convention. This screen should match them so the module stays consistent and easier to maintain. What the screen shows and how it behaves should stay the same.

Right now this activity sets a band-specific title. It prefixes "2.4G " for G24 and "5G " for any other band, and it builds both titles from `c.J`. It opens a loading dialog through `RxUtils.showLoading`. It observes `viewModel.wifAdvancedInfoList` on `SchedulerProvider.ui()` with two `BrideLorResultConsumer` handlers, passing 0 and 1. It then hands the disposable to `RxUtils.bindLifecycle`. Nothing here is broken. The problem is that other screens are converging on a single set of helpers, and this one still uses local wrappers whose meaning isn't obvious from the name.

I'll switch the string lookups to `c.getString` with the same resource ids. I'll observe on `AndroidSchedulers.mainThread()` directly instead of the `scheduler.SchedulerProvider` wrapper, and drop that import. I'll attach the subscription with RxKotlin's `addTo(compositeDisposable)`. That matches how the Upnp, DataService and toolbox screens are being updated. I prefer it to keeping `RxUtils.bindLifecycle`, because `addTo` says plainly that the disposable joins the composite. I still need to confirm that `bindLifecycle` does nothing beyond adding, such as lifecycle hooks. I also need to check that `SchedulerProvider.ui()` really was the Android main thread. If it wasn't, handlers that touch views could change thread.

The branch logic, the resource ids and the two consumer indices stay as they are. `RxUtils.showLoading` also stays. Imports for `addTo` and `AndroidSchedulers` are needed, and the rxjava3 Android and Kotlin artifacts probably have to be on this module's classpath. A test should pin down three things. The 2.4G and 5G title prefixes are still correct. Results reach the consumers on the main thread. The subscription is disposed along with `compositeDisposable`.